The original-number lookup helper no longer compiles against the shared dialog and base view-model APIs. The list picker for several matches now expects a mutable list. The loading-dialog message emitted by the default UI events can be null, but the loading helpers only accept non-null text. The helper should build again without changing what it does: one match still runs the action directly, several matches still open the picker, and loading, toast and message events still reach the same helpers.

In both the V1 and V2 flows, the helper observes a result list. With one entry it calls action on the first item. Otherwise it hands the list to BaseListDialog().showOriginalNumList together with isAutoDismiss. The dialog's parameter has probably been tightened to MutableList, which matches the surrounding view models moving their LiveData to MutableList<BaseListDialogBean>. I could change the LiveData type in the original-number view model as well, but that touches code other callers may rely on. Calling toMutableList() at the call site copies the list. That costs nothing that matters for a picker and leaves the source list untouched, so I prefer it.

The showDialog event appears to carry a nullable String now, while showLoading and showLoadingV2 take a non-null message. Falling back to an empty string keeps the dialog appearing with no text instead of crashing or silently skipping. The toast and msg observers are left as they are, but I still need to check that their payload types line up with showToast and handleMessage. A test should cover three cases on both paths: a single-item result calls action directly, a multi-item result opens the picker with the same items in the same order, and a null showDialog message still shows the loading dialog.